Page-header ads are cached by page target alone, so two different sections that share a page target can show each other's cached header ad. Each section should get its own header ad, keyed by both section and page target, so ads stay correctly targeted.

Right now bindPageHeaderAd takes a section argument but never uses it. It calls bindDFPAd with null in the slot after the DFPPlace argument, and only pageTarget goes in the later slot. The comment says page-header ads are cached by page target. So whatever cache bindDFPAd keeps for PageHeader probably keys only on pageTarget. Two sections with the same page target would then reuse one loaded ad view, even though the section should change targeting. The fix is to pass section in that null slot and leave every other argument alone. I'll also update the comment to say caching is by section and page target.

I still need to check how bindDFPAd uses that parameter. It should feed both the cache key and the request targeting, and it has to handle a null section, since other callers pass null. A test should bind page-header ads for two sections with one page target and check they get separate cache entries. Binding the same section twice should still reuse the cached ad.